The generated SDT classes for messages and Facebook payloads fill the null-flag code with redundant `(byte)(0)` and `(byte)(1)` casts. They add noise, make the many near-identical setters and `initialize` methods harder to read, and are probably flagged as unnecessary casts. The classes should read cleanly and consistently, with no change in behaviour.

Today the `StructSdtMessage` constructor sets `gxTv_SdtMessage_Text_N` and `gxTv_SdtMessage_Payload_N` to `(byte)(1)`. `setText` and `setPayload` set their own `_N` flag and `sdtIsNull` to `(byte)(0)`. They do this for any value, including null or an empty string. The same pattern repeats in `SdtMessage`, the Facebook recipient, message, attachment and error types, and `StructSdtChannelConfiguration_PropertiesItem`. Where I can see the declaration, as in `SdtMessage` and `SdtFacebookError`, `sdtIsNull` is a `byte`. Java narrows an int constant such as 0 or 1 to `byte` in a plain assignment, so the casts do nothing. I still need to check that each `_N` field is really declared as `byte`.

I am dropping the casts rather than turning the flags into booleans. Changing the field types would alter the classes' shape and anything that reads these flags, while all I want is less noise. The narrowing only works for constant assignments. Any place that passes these literals to a method taking a `byte`, or assigns a non-constant expression, must keep its cast. I should look for those before sweeping the remaining files. Tests should pin down that both flags start at 1 and that each setter sets its flag and `sdtIsNull` to 0, even for null or "".